The test placelineOfTheDayShownByAdapter fails intermittently when run close to midnight, because some of its location fixes land on the neighbouring day rather than the day being queried. It should pass reliably at any time of day.

The test feeds three location fixes through setLastLocation with time offsets of 120_000, 0 and -180_000. Judging by how they are used, a positive value probably means the fix is older than now and a negative one means it is later. Within the first couple of minutes of a day, the first fix, two minutes older, falls into the previous day. Within the last few minutes, the fix three minutes later falls into the next day. Either way the placeline for today is missing a fix, so the test fails only when run near midnight.

Injecting a controllable clock would probably touch production code, so I keep the fix inside the test. I take the time of day as System.currentTimeMillis() modulo a day constant. In the first five minutes I use 0 for the first fix. In the last five minutes I use a positive 180_000 for the third fix, making it older rather than later. Five minutes covers both the two-minute and three-minute offsets. The modulo gives UTC day boundaries, and I still need to check that the placeline groups days the same way and not by local time. The distance assertion still needs the two fixes around createAction to be more than 2000 apart, and that depends only on coordinates.